When sharing the saved image from the final screen fails, the error is only printed and the user sees nothing. The chooser just never appears. The user should get a short on-screen message saying the image couldn't be shared, so a failed share doesn't look like a tap that was ignored.

Right now FinalActivity.ShareImg builds a send intent for the saved file's path as a file URI and starts a chooser, all inside a try block. The catch only calls printStackTrace, so if anything throws (a bad path, no activity to handle the intent, a URI problem) the user gets no feedback. The fix is to keep the existing catch and add a short Toast, "Unable to share image", after the stack trace. I won't restructure the method. A Toast is the lightest feedback, and this screen already uses Activity context, so FinalActivity.this works.

ImageShowActivity has the same share method with the same silent catch, so it gets the same message. The Javadoc on ShareImg also needs updating so it no longer says a failed share shows nothing. A test could force the share to throw and check that the latest Toast text is "Unable to share image".